The summit details screen shows the wrong distance unit in Imperial mode. When the user is between about one mile and a few miles from a summit, the distance appears as a large number of feet instead of miles, because the feet-or-miles choice is made on the metric value. A distance of roughly 3 km should read as miles, not over ten thousand feet. I want the feet-or-miles choice based on the distance in feet. I also want tests covering the settings and info screens: units, the default filter switch, each help page, and the About screen with its links.

In the IMPERIAL case of SummitDetailsActivity's distance formatting, the code converts mSummit.mDistance from metres to feet with the factor 3.28084. It then tests whether mSummit.mDistance, still in metres, is below 5280. Below that it prints feet, otherwise miles computed from the feet value. The two numbers in the comparison are in different units. Any distance under 5280 metres, which is well over three miles, comes out in feet. So a user a couple of miles from a summit sees a five-digit "ft" value where "x.x mi" is wanted.

The fix is to compare distanceFeet against 5280, the number of feet in a mile. An alternative is to keep testing metres against the metre length of a mile. But distanceFeet is already computed one line above, and the miles branch already divides it by 5280. Using it keeps all three expressions in one unit and avoids a second magic number. Exactly 5280 ft falls into the miles branch because the test is strictly less-than, which reads naturally as "1.0 mi". The format strings stay as they are.

To pin this down I want a settings-driven test instead of a unit test on the formatter. It should open Settings from MainActivity and pick the second entry of list_preference_units. It should check that the summary reads "Imperial", then open SummitDetailsActivity on a summit I place in SummitUtils.mSummits at position 0. The altitude should read "8346 ft" from mAltitudeFeet. For the distance, I grant ACCESS_FINE_LOCATION on the application shadow and click summit_details_show_my_location. Then I simulate a Location through the shadow LocationManager, using the provider that getBestProvider returns, and idle the main looper so the callback runs. Moving 0.04° of longitude at 45.6° latitude is about 3.1 km, below 5280 metres but above a mile. That point sits in exactly the range the old comparison gets wrong, so the test expects "1.9 mi". I clear the static summit list first because it is shared state between tests.

While I am in this test class, I want to cover the rest of the settings and info pages. For the default filter switch, I post one spot through Device.server() and open Settings. I click the switch_default_filter row and check that the preference is now false. Then I run a requested sync. I expect the spots content provider to hold no rows, since a spot matching no filter should be dropped when the default filter is off. I close the cursor afterwards.

For help, the main menu's help item should load the main help asset. Each of the filters, notifications, SMS gateways, find-summits-nearby and find-summits-by-association screens should open HelpActivity on its own page under the help asset folder. Beyond checking the URL the WebView last loaded, I open the asset itself. A typo in a file name then fails the test instead of passing on a URL nothing backs.

For About, I check that the name-and-version line reads "SOTA Spotter 2.4.557" and that the URL and disclaimer texts carry links. From About, the terms-and-conditions link should load the terms asset with its accept button and timer not visible, since this is a reading-only visit. The privacy-policy link should load the URL in about_privacy_policy_url, and that asset should open too. I find those links by their string text with findViewsWithText through a small helper, so the test does not depend on their view ids. A second helper reads a TextView's text. These tests need imports for Manifest, Context, Cursor, the location classes, the collections, GatewaysActivity and the summit classes.